When a live channel is opened from its row in the main screen, the player gets the content code and the order state, but it does not learn whether the channel supports time-shift. It also gets no per-definition stream addresses (SD, SD high, HD). The player should get the same details it gets when started from elsewhere, so that time-shift and definition switching work.

Right now the play method in MainActivityNew puts only "contentcode" and "authid" into the args bundle before it hands off to PlayerHelper. The player therefore cannot tell whether the channel offers time-shift, and it has no alternate addresses for switching definition. The channel already exposes getSupportTimeShift and getTsAvailable, so I can pass both straight through as strings. The definition addresses live on the items in channelDataList. Each item carries a definition code, where "1" means SD, "2" means SD high and "4" means HD. I map each code to its own key and store that item's play URL under it.

Items with any other code are skipped. If several items share a code, the last one wins. The keys have to match the ones the player probably reads, and that still needs checking in PlayerHelper or the player. A test should assert that the started live intent carries "supportTimeShift" when the channel is opened from its row.